A cart's "new template" dialog (newtemplate, dialog newcrtemplate) can be opened from a cart's detail page and from the self-service cart. Each opening starts a new template of the cart. If a user opens the dialog, types a name and leaves, or opens it and cancels, those unfinished new templates are probably being kept. The cart then ends up with stray templates next to the one the user actually creates. Wanted: when the dialog is left or cancelled, nothing of its new template stays. After a later createtemplate, the cart should have exactly one template, the one chosen.

Today the test opens the dialog once per cart, selects all rows of newresults_showlist and presses createtemplate. It then checks that a PMSCTMPL row named after the cart plus "tmpl" exists, with the second request in its xmldata. That only proves the wanted template is saved. It says nothing about what earlier, abandoned openings leave behind. Each newtemplate probably adds a fresh template record in the dialog's bean, PmScNewCartTemplateBean or PmScSSNewCartTemplateBean. If that record is never discarded, a later save of the app probably writes it to PMSCTMPL too, possibly under whatever name was typed.

The fix belongs in the beans, in the project's other files, not here. On dialogcancel, and on reopening after the dialog was left without cancelling, the pending new template has to be dropped or undone. Only the record from the current opening should be saved by createtemplate. One could instead delete stray PMSCTMPL rows after createtemplate. But that cleans up after the fact and would miss carts where no template is ever created, so I'd rather not keep the abandoned record at all. Both beans need the same handling, because the detail and self-service paths pick their cart differently: the shown cart versus the user's newest draft.

The edge cases are two. First, a typed name with no cancel, where the next newtemplate has to supersede the earlier one. Second, an explicit dialogcancel. I exercise them in that order before the real opening, setting CARTTMPLNAME to the cart description plus "left" on the abandoned one. That way a leak would be visible under a distinct name.

The test should pin down that after createtemplate, the count of PMSCTMPL rows for the cart's PMSCCRNUM is exactly 1. I look that number up from PMSCCR by description. The existing expectations still hold for each cart: the dialog id, bean name, the 2 rows, the createdTemplate message with its name, and the count of 1 by name. The new count is appended after them, so each cart's part of the expected string gains a trailing " 1".